Modifier values in the navigation host and the other screen code are still typed with the unclear names c0.q_2 and c0.n_2.a. Code that builds or passes modifiers should use readable Modifier and companion names instead, so readers can follow layout code without decoding cryptic types.

Today PaddedContentLambda.invoke declares its modifier local as c0.q_2. When it does not skip, it takes c0.n_2.a as the empty base modifier and wraps it with the scaffold padding through androidx.compose.foundation.layout.b_2.e. The types behave correctly but say nothing about what they are. I am renaming the usages here to ui.Modifier and ui.ModifierCompanion.INSTANCE and adding the two imports. I prefer that to just adding comments, because the other call sites I am touching, such as EstimateScreenComposable, ButtonContentLambda, StatusDetailLambda and the Kotlin FormTextField, cardModifier and RemoteImage helpers, move to the same names in the same step.

Nothing about behaviour should change. The skip check with mask 19 against 18 and the replace-group key 5004770 stay exactly as they are. The only risk is a compile-time mismatch. The layout helpers such as b_2.e probably still declare parameters of the old types, so their signatures, and every other file still naming c0.q_2 or c0.n_2, need a check to confirm they line up. A compile plus the existing UI or screenshot tests should confirm that padding and layout are unchanged.